The video_prepare_card_bg layout (the cover shown while a card video gets ready) is now handled by the other data-binding mapper. This mapper still lists its tag in its layout-id lookup. That lookup should no longer claim the layout, so that only one mapper resolves it.

This DataBinderMapperImpl keeps a layoutIds table from layout tags such as "layout/topic_no_comment_load_more_0" to R.layout ids. It is probably what its getLayoutId(String) uses. The sibling mapper's getDataBinder switch is losing its case for "layout/video_prepare_card_bg_0", along with the VideoPrepareCardBgBindingImpl import. The other mapper now imports that Impl, next to a large set of other bindings. If this table still maps the video_prepare_card_bg tag, this mapper would report a layout id it can no longer build a binding for. That is inconsistent, and two mappers would then claim the same tag.

The fix is to drop that one entry and leave the neighbouring entries as they are. I considered keeping the entry and adding the case back here, but that would undo the move. The layouts that also left the sibling's switch, dialog_open_red_packet and dialog_permission_audio_setting, probably need the same cleanup in this table and in the other lookup tables. I still need to check that. A test should inflate video_prepare_card_bg through DataBindingUtil and check that it gets a VideoPrepareCardBgBinding, and that setCoverUrl still works.